The dog breed selection screen in the introduction flow hard-codes its breed icons as raw integer resource IDs. These numbers break silently whenever resources are regenerated or added, which risks wrong or missing icons. The breed list should reference its drawables by name, keep the same display order, and keep "others" last.

In setupViews, IntroductionFragment3 builds breedList from six BreedItem entries. Each entry pairs a localized string with a bare integer such as 2131165551. The comment above the list even warns that these are raw resource ints. Those values depend on how the build assigns resource IDs. Any new or renamed drawable can shift them, and then a breed shows the wrong picture or the app crashes at inflation. Nothing at compile time catches this. So the fix is to pass symbolic R.drawable references: ic_poodle, ic_chihuahua, ic_husky, ic_corgi, ic_bulldog and ic_dog_others. I need to confirm that those drawables exist, since I'm inferring the names.

The order stays the same, with others last, and I'll trim the comment to match. I could keep the ints and add a lookup table, but that leaves the same fragility, so direct R references are better. IntroductionFragment2 has the same problem in its age list, so I'll fix puppy, junior and adult the same way. A test should check that each displayed item resolves to the expected drawable and that the order is unchanged.